The send-offer modal's fragment wires its dependencies to the wrong types, so it cannot build or crashes on attach. It treats the hosting activity's subcomponent as an unrelated media-metadata builder and reads its fields by meaningless names. It types its view-model factory with an unclear networking class and imports the Compose `content` helper and `ApplicationInfo` from the wrong packages. The fragment should take its app component, snackbar manager and `SendOfferViewModel` factory from the real Dagger subcomponent of `SingleFragmentModalActivity`, so the send-offer screen opens reliably. It should match the sibling modal fragments being corrected alongside it.

Today `onAttach` in `SendOfferFragment` checks that the host is a `SingleFragmentModalActivity`. It then casts `activity.activitySubcomponent` to `androidx.media3.common.MediaMetadata.Builder`. It pulls the app component out of that builder's `title` as `AppComponentImpl` and the snackbar manager out of `artist` through an unchecked `Provider<*>` cast. None of these relationships is real. A media-metadata builder is not the activity subcomponent, and its `title` and `artist` are not component handles, so this code either fails to compile or throws a `ClassCastException` the moment the modal attaches. The factory field is typed as `StreamKt$Stream$3` from `com.zenreno.http`, an unclear type with no link to the view model. The `viewModels` delegate would hand it over as the factory on first access.

The cause is that the fragment names the wrong classes throughout. The fix is to cast to the Dagger-generated `SingleFragmentActivitySubcomponentImpl` and read its typed members: `appComponentImpl` for the parent component and `realSnackbarManagerProvider.get()` for the snackbar manager. That makes the snackbar cast unnecessary. The factory becomes `SendOfferViewModel.Factory`, built with the same arguments already passed in, starting with `loyaltyServiceImpl()` and the `UserService` from `userServiceImplProvider`.

I prefer the typed subcomponent over keeping the loose `Provider<*>` casts with corrected field names. The casts are what let the wrong types go unnoticed, and typed access makes the compiler check the wiring. The remaining casts on app-component providers, such as `appInfoProvider.get() as ApplicationInfo` and the `CrashService` one, stay as they are.

The imports need correcting with it. `ApplicationInfo` moves to `com.minotix.cfaflagship.model`, and `content` comes from `androidx.fragment.compose` rather than `kotlin.collections`. The media3 and zenreno imports go away. Ordering still matters: the KDoc notes that `viewModelFactory` must be assigned in `onAttach` before `viewModel` is first read, and that assignment stays inside the `SingleFragmentModalActivity` branch. `GiftRewardsFragment`, `MembershipStatusFragment` and `PromotionInterstitialFragment` follow the same pattern and get the same correction. Other fragments may copy it too and still need a look.

A test should attach the fragment to a `SingleFragmentModalActivity` with a real component. It should assert that `onAttach` completes without a cast failure, that `activitySnackbarManager` is the instance from the subcomponent's provider, and that reading `viewModel` afterwards yields a `SendOfferViewModel` built by the factory.